The two-minute reauthentication timeout in the auth retry logic fires after two minutes even when no authentication error has happened, or it restarts on unrelated gaps. This cancels authentication at the wrong moments. The limit should count only from an actual auth failure, giving the user two minutes to reauthenticate after each error.

Right now `apply` runs `flatMap` over the error stream and then puts a `timeout` of two minutes on the whole merged result. That operator limits the gap between items on the outer flowable, and the clock starts at subscription. So a long quiet stretch with no errors at all, when nobody is being asked to reauthenticate, still ends in a timeout and `cancelAuthentication`. The fallback also gets the outer subscriber, which ties cancellation to the whole retry chain and not to the one pending error.

I'm moving the timeout inside the `flatMap`, so each `handleError` publisher gets its own clock. I use the selector form: `Flowable.timer` for two minutes as the first-item limit and `Flowable.never()` after that. Only the wait for the first item is limited, and once the user reauthenticates nothing more can time out. The fallback is deferred so that it calls `cancelAuthentication(controller, null)` and then emits a `TimeoutException`, which ends the retry. I need to check that `cancelAuthentication` copes with a null subscriber. Tests should show that a quiet period with no errors never cancels, and that an unanswered error cancels after two minutes on a test scheduler.